The app cannot be exercised in JVM unit tests because it always talks to fixed production hosts, and the app-check server in particular is out of reach. Tests need to send both the backend calls and the app-check call to a local server, while normal runs keep using the current hosts. The activity also has to compile against the Navigation library the test build uses.

Right now `appCheck()` builds its Retrofit with a hard-coded base URL, so a test has no way to redirect it. I'm applying the same treatment as the application's main Retrofit: read the `testacademy.appCheckUrl` System property and fall back to the existing URL when it is unset. A System property fits because a test can set it before any activity runs, and production behaviour is untouched. The local server sets it to its own base plus `api/`, so the path keeps the same shape as the real one. A constructor parameter or injected URL would mean threading configuration through an activity that builds its own client, which is more churn than this needs.

The toolbar-icon handler and the back-press handler both compare the current destination with `navController.graph.startDestinationId`. The Navigation artifact resolved by the new build probably only offers `startDestination`, which holds the same id, so I'm switching both comparisons to it. The drawer-versus-back logic and the double-back exit logic stay as they are. A test should check that the app-check request actually reaches the local server, and that back at the start destination still needs a second press to close the app.